Several service methods in CourseService create a local variable with a fresh empty HashMap or ArrayList, then overwrite it on the next statement with a value from a mapper call or a helper. The empty collection is never used. That makes allocations no one needs, confuses readers, and gets flagged by static analysis as dead stores. The same pattern shows up in other service classes. The wanted result is for each such variable to be declared once, with its real value, and for each method's behaviour to stay exactly the same.

In CourseService I see the same habit in several places. A variable is declared with an empty HashMap or ArrayList, and a line later it gets the result of a mapper call. In the method that loads course info for a user, courseMap starts as an empty map and is then set to f010CourseMapper.getCourseInfo(map). Both getCourseOrderInfo and findCourseOrderInfo set returnMap to an empty map before anything else runs, and only later give it the result of f020ExamMapper.getCourseOrderInfo. Inside the loop over question types, sjQsnlist starts as an empty ArrayList, the query map is built, and then the list is set to stMapper.findQsnListInidsForSj. The classify-tree method does the same with resultList and fmtEasyUiClassifyTreeList. None of these placeholder collections is ever read before it is overwritten.

The cause is an initialise-everything-up-front style. The empty object does nothing except suggest the variable can never be null, and that is false. Once the mapper returns null, the variable is null anyway. So the placeholder gives a false sense of safety and costs an allocation, one per loop pass in the question-selection code. The fix is to declare each variable at the point where it gets its real value. I keep the declared types as they are, Map<String,Object> or List<Map<String,Object>>, so callers and later uses don't change.

I considered adding null guards or default empty results in place of the dead initialisers. I'm not doing that here, because it would change behaviour. Today a null from getCourseInfo makes courseMap.get("courseId") throw, and a null returnMap makes put throw. Any defaulting would hide that on purpose, and that is a separate decision. The goal here is a pure cleanup with identical semantics. For returnMap I also move the declaration past the getExam and JSON parsing lines to where it is assigned. Nothing in between refers to it, so scoping is unaffected. In the loop, sjQsnlist becomes a fresh local on each pass, the same as before.

The same pattern exists in F010Service, F011Service, F020Service, P100Service and RegistService: the Gson-parsed chapter list, video URL maps, today-live maps, the sjQsnlist loops, an int status from updateByPrimaryKeySelective, and an int res from userMapper.insert. In F010Service, courseMap is declared as a HashMap while getCourseInfo is assigned straight into it. That probably means the mapper method is typed in a way that fits. I should check that the declaration still compiles where the call is assigned directly. In F020Service the comment that described sjQsnlist should move along with its declaration.

There is no new behaviour to test. The existing tests for these service methods should pass unchanged, and a compile plus a run of the current suite is the main check. If I want something pinned down, it is that getCourseOrderInfo and findCourseOrderInfo still return the mapper's map with the added keys, and that a null from a mapper still fails the same way it did before.